The feedback screen no longer matches the current Metadata model, whose fields now have different names. Submitting feedback must keep storing the same opinion: the current user's code, the text, the country "中国", the submission time, an empty remark, the contact and a not-uploaded flag of 0.

When the user submits feedback, the click handler fills a Metadata with userId, content, country, time, remark, contact and uploaded. It then passes it through OpinionDao.toContentValues and inserts it into DatabaseHelper.database. The model now names these slots differently, probably updatedAt, key, value, version, author, comment and status. ResultActivity is also moving from currentUser.id to currentUser.code, so the model layer is clearly being reshaped. I will keep the same values and move each one onto its matching field: the user code into updatedAt, the text into key, "中国" into value, System.currentTimeMillis() into version, the empty string into author, the contact into comment, and 0 into status. I will not rename the model back, because other code probably already depends on the new names.

The mapping only holds if OpinionDao.toContentValues reads these same fields into the right columns. That still needs a look. The new sender loads unsynced opinions through OpinionDao.loadUnsynced, which probably relies on status being 0, so that value has to stay. A test should submit feedback and then read the stored row back. It should check the user code, text, country, time, contact, the empty remark, and that the row shows up as unsynced.